The Robolectric tests for the track-log tab, and those for the trail editor, carry comments tagged with short labels such as "T1", "T5", "T15" or "R1" and "R7". These labels point to some numbering that the code does not define, so a reader cannot tell what they mean. Some comments hold nothing but the label, and others open with one and then describe the behaviour. The labels should go away. Where a comment has a real description, that description should stay, so that each test is explained by its name and its own words instead of an unexplained code.

In the track-log tests, several @Test methods carry a comment above them. Some of those comments are only a label: "// T1" over switchesBetweenGpsAndFileMode, "// T5" over opensAnIgcFileAndShowsItsStatistics, "// T4" over readsAnEarlierDownloadedTzInstrumentsFile, "// T6" over savesTheTrackInEachFormatAndReadsItBack, "// T15" over splitsATracklogIntoFlights and "// T16" over showsTheDecoderNoticeAndTheRecordingState. Other comments begin with a label and then say something useful, for example "T15: the gap that splits is the trackSplitTime preference, in minutes" and "T6, a track without IGC data: the pilot data come first...". The trail tests follow the same pattern with R1 through R9.

The trouble is that nothing in these files says what T6 or R7 refer to. They read like references to a numbered list kept somewhere else. For anyone who has not seen that list they carry no meaning, and if the numbering ever changes they will quietly become wrong. The method names already describe the behaviour well, for example namesTheIgcFileByTheChosenScheme and splitsOnlyAtGapsOfTheSplitTime. So a bare label adds nothing, and a label in front of a description only adds noise.

My plan is therefore simple. A comment that is only a label gets deleted outright. A comment with text after the label keeps the text and loses the prefix together with its colon or comma. "T6: the IGC file name follows..." becomes "the IGC file name follows...". "T5 from a share: ..." becomes "from a share: ...", because the part after the label still tells the reader how the test differs from the plain read. The trail tests get the same treatment: "R1: leaving the 200 m cylinder..." becomes "leaving the 200 m cylinder...", and the bare "R3", "R5" and "R7" comments go. Renumbering the labels or spelling them out in full would keep the dependency on an outside list, so dropping them is the cleaner choice.

I have to be careful with a few comments. When I strip a prefix, I must keep every figure in the remaining text exactly as it is, such as "60 s", "30 s", "300 ms" and "3 m/s", because those numbers explain the assertions. I also have to watch for comments where the label was doing some of the work. "T5 from a share" only makes sense next to the read-file test, and "from a share: the shared file opens in the track-log tab as with Read" still reads correctly without the label. "R7 in imperial units" becomes "in imperial units: mph, feet, feet per second", which still makes sense because it sits directly under showsTheChosenListColumn.

This change touches only comments, so test behaviour, assertions and method names stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. Afterwards I will search both test classes for any remaining T- or R-number references, so that no stray label survives in the part of the trail file further down.